If the account cancellation page is closed after the user confirms but before the server answers, the late answer is still acted on. It can log the user out locally, close other screens or exit the app. Once the page is gone, the late answer should change nothing locally. A cancellation made on an open page should still end with the app exiting.

Today, after the user picks the options and taps `tv_ok` on `AccountCancellationActivity`, the success callback probably runs no matter whether the activity still exists. If so, it clears the login state in `MmkvUtils`, finishes other activities and calls exit. That is fine when the user waits for the answer. When the page has been destroyed, the callback acts on a screen that no longer exists. I want the response handling tied to the page's lifecycle, so a destroyed page ignores the answer. I don't want to cancel the request itself: the server may still log the account off, and the test waits for `server.loggedOff` to confirm the request went through.

The test pins the following. With a security manager that turns exit into an exception, I build a second cancellation activity, tap `ll_1`, `ll_2`, `ll_3` and `tv_ok`, destroy it, and wait until the server has logged off. Idling for 300 ms more must then end by timing out rather than by an exit. `is_Login` must stay true and `other` must not be finishing. After that, tapping `tv_ok` on the still-open `page` must exit as before.